The room re-tag screen is out of step with the updated shared request and adapter APIs. It still loads tags through a view-model-specific method and an untyped result holder, and it registers item clicks under the old listener name. The screen should load and show room tags as before, through the common request path, with a typed tag list.

Today RoomReTagActivity calls viewModel.loadRoomTags with RoomTagsLambda, RoomTagsFailure and a RoomInfoCoroutine built with a trailing null. It keeps the result in a StateLiveData<Any> and sets clicks through setItemClickListener. Nearby screens such as the member and red packet activities now go through the shared launchRequest helper. They pass typed StateLiveData instances and a lambda as the work step, and the member screen registers clicks with setOnItemClickListener. This screen should do the same, so I'll import launchRequest from app.common.livedata and type the live data as List<RoomTag>.

For the work step I'll wrap the call as { RoomInfoCoroutine(viewModel)() }, invoking it inside the lambda the same way the member screen wraps FirstPageCoroutine. That probably means RoomInfoCoroutine no longer takes the extra null argument, which I still need to check. Success and failure both still write to onTagsSuccess, so the single ActivityEventObserver(3, this) keeps handling both outcomes. I also need to confirm that RoomTagsLambda and RoomTagsFailure accept a StateLiveData<List<RoomTag>>. A test should check that a successful load fills the list and a failure still reaches the same observer.